The three bulk import endpoints (product import, product relation import, client relation import) cannot be called as designed. Each one expects an uploaded file together with a structured request object. Today the request object is read as the whole request body, while the file is read as a multipart part. A single multipart upload cannot carry both, so clients have no workable way to send the file and its parameters in one call. The endpoints should accept the request parameters alongside the file in the same multipart request. The interface documentation should tell callers what part names to use.

In ImportCommonApi, each of productImport, productRelationImport and clientRelationImport takes a MultipartFile bound with @RequestPart("file") and a typed request bound with @RequestBody. On a multipart/form-data request, @RequestBody tries to convert the entire body, boundaries included, into ProductImportRequest (or the relation variants). That conversion probably fails, or at least does not work as intended, so the endpoints are awkward or impossible to call with a file. The request object needs to come from its own part of the same multipart payload.

I'm binding the request with @RequestPart("body") on all three methods. That lets Spring pick the named part and convert it with a message converter according to that part's content type, which is normally JSON. I'm not using @RequestParam or @ModelAttribute for the request object. Those would need the fields flattened into form fields and would not handle nested structure in the way the current typed requests are probably meant to be used. After this, @RequestBody is no longer used, so its import goes. I'm also updating the interface Javadoc so it says the request is a JSON part named "body", next to the existing note about "file".

There are edge cases. Clients have to set the content type of the "body" part to application/json, or it may not convert. A missing "body" part will now fail as a missing required part rather than as an unreadable body. The implementing controllers still need a look, because any annotations repeated there should match. Existing clients that send the request any other way will break, so callers need to be told. A test should post a multipart request with a "file" part and a JSON "body" part to each of the three paths, and check that both values are bound and that ImportProductExcelResponse comes back.